The birthday reminder push notifier is one of several classes still calling the old names of the shared APIs: the event handler set's listener registration, the profile request builder's tag-and-send calls, and the thumbnail loader's callback type. These APIs now use one naming scheme. Bring this class in line with it so it builds against the current APIs and behaves as it does today.

Today the notifier registers for BIRTHDAY_REMINDER_PUSH_NOTIFICATION through getEventHandlerSet().addListener. It tags its profile request with setRequestIdListener(lifecycleToken) and fires it with send(). It passes a ContactThumbnailLoader.ThumbnailCallback to fetchProfileBitmap. Other classes are moving to addBroadcastListener, withRequestTag plus executeLocalFirst, and so on. So I rename all three call sites here and leave everything else alone.

The inner logic stays as it is: the config and preference check, dataLevel 1, imageMask 0, and the onFinish override. Whether the new BitmapCallback still declares boolean onFinish(Bitmap) needs a look before I keep that override unchanged. I also need to check that executeLocalFirst matches what send() did, since the name hints at a local-first lookup. lifecycleToken must stay the one holder for both the broadcast listener and the request tag, so tearing it down still drops both.

A test should show that a birthday broadcast still triggers the profile lookup with that tag. It should also show that the thumbnail callback still builds the notification when the bitmap is null.